In MapResourceProvider, two marker-loading helpers assign their result to a local variable and then return it on the next line. This is a redundant-local warning that adds noise. Clean these helpers up so they return the value directly, with no change in behaviour.

One method ends by getting a Drawable through ResourcesCompat.getDrawable, using mContext.getResources(), the resolved resId and a null theme. The resId falls back to getDefaultMarkerResId() when it is not positive. The result goes into a local `drawable`, which is returned right away. loadMarkerBitmap does the same with BitmapFactory.decodeResource and a local `bitmap`. Neither local is inspected, logged or changed before the return, so both are pure indirection. Static analysis probably flags them as redundant.

I plan to inline each call into its return statement. I'm leaving the rest alone: the resId fallback, the findResourceIdForMarker lookup and the null theme argument all stay as they are. Adding null checks on the decoded bitmap would change behaviour, and that is out of scope for this cleanup. Return values and types stay identical, so callers need no edits. No new test is needed beyond the existing marker-loading behaviour still passing.